On the menu screen, three user actions currently do nothing. Confirming one's age at the age prompt does not continue to checkout. Tapping the alcohol-licence footer under the category list does not open the licence. Tapping the delivery-fee views in the service info does not show the fee breakdown. A customer buying alcohol therefore cannot finish checking out, and the licence and fee details cannot be reached. Each of these actions should lead where the user expects.

Today MenuViewModel's event handling sends ViewBasketEvent and ProceedToCheckoutEvent to dispatchCheckout, and the checkout dispatcher is also reached for EmptyEvent and ReloadBasketEvent. The checkout dispatcher ends an age-restricted basket with a ResetEvent, which gives the UI nothing specific to act on. I want that dispatcher to emit AgeVerificationRequiredEvent instead, so the screen can put up the age prompt. When the user confirms, the prompt sends SaveBasketEvent. Nothing in this view model handles that event today, so I am adding it to the same arm as the other checkout triggers. It then goes back through dispatchCheckout, and the comment says it carries checkout past the prompt. How the second pass avoids asking again depends on isAgeVerificationRequired and on whatever state the confirmation records. I still need to check that, or the prompt could loop.

HeaderClickedEvent, sent by the category list's licence footer, and DeliveryFeesClickedEvent, sent by the service info, are also unhandled. I will turn each one straight into a navigation event, GoToAlcoholLicenseEvent and ShowDeliveryFeesEvent. The fee data comes from displayMenu's override.deliveryInfo.deliveryFees. If that chain is null I emit nothing rather than an empty dialog. MenuDialogs.showDeliveryFees also needs its dialog arguments built with a title, a close button and the fee layout. Whoever observes the navigation events has to route the two new events, which I need to wire.

Tests should pin down four things: SaveBasketEvent reaches dispatchCheckout, a header click emits the licence event, a fee click emits the fees carried in the display menu, and a missing deliveryFees emits nothing.